MemoryFragment overrides and calls methods with short, unclear names: w(), x(), y(), a(inflater, container), j() and l(). None of these match the support-library Fragment lifecycle or accessors. As a result the memory screen's view setup and its 5-second refresh loop cannot be relied on to run, and the code is hard to read. The fragment should use the standard Fragment callbacks and accessors. Then the view is built, the free and total memory figures refresh while the screen is visible and stop when it is not, and the class documentation describes its real lifecycle.

Today MemoryFragment builds its view in a(LayoutInflater, ViewGroup). It starts the repeating refresh in w() and stops it in x() and y(). It reaches the hosting activity through j() and gets the interstitial ad unit id from l(). The class comment describes the refresh window in those same terms. The support Fragment class calls onCreateView, onResume, onPause and onDestroy, and it exposes the activity through getActivity(). Methods named a, w, x or y are not part of that contract, so the @Override annotations cannot hold against the real base class. Even where the code compiles, the framework would never call them. That leaves the list view, handler and ad setup uninitialised and the refresh loop never running.

The fix is to make the fragment speak the real API rather than add shims. I map a to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an android.os.Bundle import for the third parameter. I map w to onResume, x to onPause and y to onDestroy, keeping each one's super call first and then its handler.post or handler.removeCallbacks on repeatTask. Every j() becomes getActivity(): in refreshMemory, for killBackgroundProcesses, for the ActivityManager lookup and for the InfoAdapter, and for the InterstitialAd. I take l() to be the tag accessor and use getTag() for setAdUnitId. Whether the tag is really the right source for an ad unit id still needs a look. I am not changing that behaviour here. Adding forwarding methods named w or j would keep the unclear names alive and still leave the lifecycle unhooked, so a straight rename is the cleaner route.

On edge cases, removing the callbacks in both onPause and onDestroy is redundant but harmless, and it mirrors what is there now. The main risk with getActivity() is a null activity once the fragment is detached. Because the handler loop is cancelled in onPause, repeatTask should not fire after that point. MemoryCleanTask probably calls refreshMemory(true) when it finishes, though. If it can finish after the fragment is detached, that path still needs a look.

The same conversion has to happen across the sibling fragments, or the app stays half-working. RamFragment, NetworkFragment and CpuFragment need the same renames, with getContext() replacing i() for their toasts. RamFragment also uses PieGraph and PieSlice through unclear a() and b() calls that should become removeSlices, setColor, setValue, setGoalValue, getValue and animateToGoalValues. NetworkFragment's c(Bundle) becomes onActivityCreated, and its comments about pairing register and unregister need the new method names. The class comments should name onResume, onPause and onDestroy.

A test should check two things. Once the fragment is resumed, the memory list is populated with two entries labelled "Free Memory" and "Total Memory". After onPause, repeatTask is no longer scheduled on the handler. Beyond that, compiling against the real support Fragment with every @Override in place confirms that each callback actually overrides something the framework calls.